UserEditView rows can only report taps through a BillItemListener. Callers that already handle views through the project's generic SimpleCallback cannot hook into these rows without writing an adapter. Rows should accept that callback directly, the same way MyItemView is meant to.

Right now UserEditView implements View.OnClickListener. Its onClick forwards the clicked view to clickListener.onItemClick, but only when a BillItemListener has been set through setIBtnListener. Nothing else can observe the click. SimpleCallback exposes onViewBound(View), and since it takes a view it fits a click handler well. MyItemView is getting the same treatment, so I want both row widgets to offer the same surface.

I'll keep a separate viewCallback field and add an overload of setIBtnListener that takes a SimpleCallback. I won't replace the existing listener or wrap one type in the other, because current callers of the BillItemListener version must keep working. In onClick, each listener gets its own null check, so either one, both or neither can be set. If both are set, clickListener fires first. Passing a null literal to setIBtnListener would now be ambiguous between the two overloads, so that is worth checking at call sites. A test should confirm that a SimpleCallback alone receives the clicked view, and that both listeners fire when both are set.